The order-preview payment sub-option "more" tile depends on a generic callback dispatcher from the screenshot library. Its click handler has to cast both the listener and its payload to reach the component and bean. The tile's click wiring should be typed within the preview package so it no longer borrows that unrelated dependency.

Today `OrderPreviewPaymentSubOption` registers `CallbackDispatcher(this, 9, bean, false)` as the adapter's more-click listener. In case 0 of `PreviewClickListener`, the code casts `onMoreClickListener` to `CallbackDispatcher`, casts its `payload` to `OrderPreviewPaymentSubOption` and its `target` to the bean. It then checks the first sub-option's events and opens the UPI popup. The int code and boolean carry nothing this path needs, and a wrong listener type would only fail at runtime.

I'm giving the more tile its own small class, `OnSubOptionMoreClickListener`. It carries a typed `payload` and a nullable `target`, so the payload cast and the screenshot import go away. The adapter's `onMoreClickListener` type probably has to change with it, and that still needs a look. The `target` cast to `OrderPreviewPaymentSubOptionBean` stays. A null bean would still throw there, so a test should check that a click on the more tile reaches the component and bean and still opens the popup.